Calling setFragments on the pager adapter does not actually swap the pages. The adapter keeps its old fragment list, marks no page for refresh and does not tell the pager anything changed, so the old fragments stay on screen. Even if a refresh were flagged, the refresh path would fail because the adapter has no fragment manager of its own. Replacing the fragment set at runtime should update the pages the pager shows.

Today setFragments only rebuilds itemNeedsRefresh, fills it with false and leaves this.fragments untouched. The comment on the fragments field even says setFragments does not replace the list. In instantiateItem, the refresh branch removes the cached fragment and re-adds the new one with the same tag through fragmentManager.beginTransaction(). But the constructor only passes fm to super and never assigns this.fragmentManager. So that branch could never run successfully unless something outside set the field. The existing comment there admits as much. Because every flag is false, the branch is also never entered, which hides the problem.

The fix is to store fm in fragmentManager in the constructor. setFragments should then assign the new list, set every flag to true and call notifyDataSetChanged. I flag all pages rather than comparing old and new entries, because the caller hands over a whole new list and the same tag is reused per position. Whether pages actually get re-instantiated after notifyDataSetChanged probably depends on getItemPosition, and I still need to check that. The refresh path also uses position modulo the array length, so a new list whose length differs from the flag array matters. Both the list and the flags come from the same argument, so they stay in step. The comment on the fragments field and the stale comment in the refresh branch need updating. A test should set a new list and check that each visible page returns the new fragment instance.